Several composable bodies in ComposeUiKt hold the result of `Composer.Companion.getEmpty()` in a local typed as `EmptyMarker`. That type does not line up with what the call actually returns, so the file fails to compile or type-check against the Compose runtime API. The remember-slot sentinel checks should compile cleanly against the real runtime signatures and keep their current behaviour.

In ComposeUiKt, each remember block reads `composerImpl.rememberedValue()` and assigns `Composer.Companion.getEmpty()` to a local declared as `EmptyMarker`. It then compares the slot value to that sentinel by identity, for example `scope == emptyMarker` or `groupChanged || controllerFactory == emptyMarker`. When the slot is empty, the block builds the scope or `ListLambda` and stores it with `updateRememberedValue`. The declared type is the problem. `EmptyMarker` does not match the declared return type of `getEmpty()`, which is probably plain `Object`, so the assignment does not type-check. The value itself is never used as anything but an opaque sentinel.

The fix I'm choosing is to declare the local as `Object`. I'm not casting the result or introducing a wrapper type, because the only operation is a reference comparison, and `Object` matches the call exactly with no runtime cost. Identity comparison is unchanged, so remember semantics and slot order stay the same, which matters because these blocks read slots in sequence. The same wrong type appears in other files (ContentLambda, RecapDrawing, GroupActions, and more). Two of those files also have related mistyped locals: measure policies typed as `LayoutPolicy`/`NodeFactory` where the call returns `MeasurePolicy`, and setters typed where `Function2`/`Function1` fit. I'll fix all of them the same way. A test should compile the module and check that a first composition stores the remembered scope and that a recomposition reuses the same instance.